The explanatory comment above the disabled nickname mask in the chat message code names that mask by when it was first written, not by what it masks. Readers should see plainly that it is the nickname's mask and why it stays disabled.

When a message is built, the code sets "isUser" and then reads the user's "name" from PreferenceHelper into nickName. Above that, a block comment keeps a disabled line that would call replaceAll("", "$1****$2") on the name. The comment says this mask would throw because "$1" names no group. It also says a phone number is masked by CarrierUtil.maskPhoneNumber further down, and any other name is sent as it is. The explanation itself is sound. Only the opening phrase is off: it labels the pattern by a point in the project's history, which says nothing to someone reading the file today.

I will reword only that phrase so it calls this the nickname's mask. I will also put the rest of the sentence in the present tense ("it throws"). The disabled line stays inside the comment, and the masking code below does not change. Because behaviour does not change, no new test is needed. Existing checks of the nickName attribute should still pass.